The betting factoids fragment declares a logo's one-factoid variant through its own local `OnStatOneFactoidLogo` type. That type should be the one-factoid logo model from the factoid fragment, so the two fragments share one model. The network module should still compile, and existing `BettingFactoidsFragment.OneFactoidLogo` references should keep resolving.

Right now `BettingFactoidsFragment.Logo` carries `__typename`, `onStatOneFactoidLogo` typed as `OnStatOneFactoidLogo?`, and `onStatDoubleFactoidLogo`. The one-factoid case should instead point at `FactoidFragment.OneFactoidLogo`, so both fragments agree on a single model. I'll write the field type with the fully qualified name. That way it can't clash with any nested class of the same short name in this fragment. I'll also add a nested `typealias OneFactoidLogo` on `BettingFactoidsFragment`, so code that names the type through this fragment still resolves. Many sibling fragments are getting the same typealias treatment at the same time.

The double-factoid field stays as it is. The adapter that parses `Logo`, and any mapper that reads `onStatOneFactoidLogo`, probably needs a look. It has to build the `FactoidFragment` type now and not the local one. Whether the local `OnStatOneFactoidLogo` is still used elsewhere also needs checking. A test should parse a logo whose typename is the one-factoid variant, check that `onStatOneFactoidLogo` comes back populated as the shared type, and check that it is null for the double variant.